The centre tests seed data through a helper that posts key/value pairs as whoever the app has logged in, so it is never clear whose feedback, reviews or posts are being created. Seeding calls should name their user explicitly, and the scroll-to-end helper should need only the list. The feedback test should check blank text only through the screen.

Today emptyTextIsRefusedAndTheListPagesToItsEnd calls loginAs and throws away the returned user id. It then seeds twelve opinions with post("/mycenter/saveMyOpinion", "content", ...), which probably relies on the session the app holds. It also asserts through that same helper that a blank content comes back with "请输入反馈内容". Other centre tests already pass "c_user_id" by hand in some calls, for example when another user writes. That mix makes the owner of each seeded row implicit in some places and explicit in others. I will keep the id that loginAs returns as me. I will seed through ask with "name=value" strings plus "c_user_id=" + me, the same shape the other centre tests move to.

I am dropping the direct server check for blank text. The screen step right after it still types blanks into edit_input, and that is where refusal matters to users. scrollToEnd now takes only the ListView, so every call site in the centre tests has to drop its activity argument. The test must still show that the first page holds 10 rows with "意见12" on top and the footer shown. After scrolling it must hold 12 rows, end with "意见1", and hide the footer.